In the delivery detail screen, the order-list parameters have different names in the presenter, its contract and the contract's docs (pageNo/filterDate/isShowLoading versus pageIndex/tabtypes/isTab). The names should agree everywhere and say what the values mean, so callers stop guessing what to pass.

Right now DeliveryDetailPresenter.getOrderList takes pageNo, pageSize, filterDate and isShowLoading, while the contract's abstract Presenter and Model use pageIndex, pageSize, tabtypes and isTab. The presenter passes all four straight to mModel.getOrderList, and MvpSubscriber always gets a hard-coded false. So the boolean never controlled a loading indicator, and calling it isShowLoading is misleading. The String is also passed through untouched, so filterDate implies a date format that the code never checks.

I'm using one set of names, pageIndex, pageSize, orderKey and isDetail, in the contract's Presenter and Model signatures, in the contract's doc comment and in the presenter override, including its inline comment. Only names change, so behaviour stays the same: the same values in the same order, the same schedulers, the same false to MvpSubscriber. The Model implementation probably also uses the old names and needs a look. Because nothing functional changes, there's little to test beyond making sure the presenter still forwards all four arguments unchanged to the model.